In the add-hotel and edit-hotel request building, the serialized image list is held in a local named just `s`. In two long methods that fill a big parameter map, it is hard to see what ends up under the "hotelImgs" key without scrolling back to where `s` was assigned. The local should have a name that says what it holds. This keeps both request builders easy to read and review. The request contents must not change.

Both request builders in AddHotelPresenter get a Gson from GsonUtil, turn `hotelImgs` into a JSON string, and keep it in a local `s`. Much further down, each puts `s` under "hotelImgs" in the String-to-String HashMap. The first method also has a comment saying the image list goes as one JSON string field. The second, which also puts "id", has no such note, so in that one `s` gives the reader nothing. A one-letter name used dozens of lines after its assignment is the whole problem. Nothing is broken at runtime.

I'll rename the local to `hotelImgsJson` in both methods. That covers the assignment and the single use in each. Another option is to inline `gson.toJson(hotelImgs)` straight into the `map.put` call. That would move the serialization next to the other puts, away from where the Gson is built. It would also leave the first method's comment above a line that no longer matches it. A shared helper for the two methods would be tidier, but it goes beyond a naming fix. Renaming keeps the structure and the comment as they are. The same kind of rename, `b` to `hasFocus` in the activity's phone focus listener, goes along with it.

Behaviour stays the same. The key, the serializer and the value are untouched. The authorizePic condition and the null handling described in the comments are untouched too. A test, if one exists, should check that both request maps still carry the same JSON string under "hotelImgs". After the change I need to confirm that neither method has a leftover reference to `s`.